WebviewActivity is still tied to the old, opaquely named types and helpers. Its presenter field is a generic ChanBase, its action bar is set up through the unclear calls u and s, and it injects itself through the old Injector. The activity should use the real webview presenter type, the standard action-bar title and up-button calls, and the same Dagger Android injection the other activities now use, with no change in behaviour.

Right now WebviewActivity keeps its presenter as a presenter.ChanBase. The only way it gets set is WebviewPresenterBinder.setPresenter, which takes that same type. The action bar is configured with actionBar.u(title) and actionBar.s(true), names that say nothing about what they do. In the context of a title and a back arrow, they are probably setTitle and setDisplayHomeAsUpEnabled. onCreate calls Injector.inject(this) after setContentView and before the views are looked up. Other classes are moving to dagger.android.AndroidInjection.inject, for example SignActivity, so this activity should follow.

I'm changing the presenter field type to app.webview.WebviewPresenter and updating the binder's parameter to match. Otherwise the field assignment won't compile. Injection stays at the same point in onCreate, so the presenter is still in place before the views are wired. The null check that throws IllegalStateException for a missing action bar stays as it is. The activity probably needs a Dagger Android contributor binding somewhere, and that still needs a look. A test should launch the activity and check that the presenter is injected, that the toolbar shows the given title, and that the up button is shown.